The orb staff's target mode and the unknown sword's pending effect behave as if they were shared by every copy of the item. When one player cycles his staff, the next player starts from wherever the first left off, and another player's sword can apply an effect that someone else queued. Each staff and each sword should keep its own state, so players do not interfere with each other and behaviour is predictable.

The staff test hints at the problem. It has to press use up to three times until "Target: hostile mobs only" turns up, because the starting mode is not known. That fits a mode kept on the single shared item object, or somewhere like it, rather than on the stack a player holds. The sword's "Acid effect added" state is probably kept the same way, so any player's swing would consume or apply it. I want the state on each ItemStack, probably in its tag compound, and not in a per-player map. The wanted behaviour is "each staff keeps its own mode", and stack data also travels with the item and survives a save. A stack with no data yet has to read as the default: no effect pending, and the first sneak-use selecting hostile mobs only.

The tests should pin this down. One sneak-use on a fresh staff gives "Target: hostile mobs only". A second player's fresh staff gives that same first mode, and the first staff then moves on to "Target: players only". For the sword, another player's hit on the target must not add the acid potion. After that hit I reset the target's hurt timer, so the owner's next hit lands and still applies the 40-tick effect.